Logging in as a TV box should be decided by an exact match of the business account against the listed organisations. An account such as "99" must not count because it is the tail of the listed "10099". The last organisation in the list, such as "177001", must still count. Today the matching is not reliable.

At login the business account is checked against the TV-box organisations, and the result is stored in ConstValue.isRegistTVbox. The check probably tests whether the listed string contains the account rather than comparing whole entries. If so, a short account like "99" matches inside "10099". The way the list is walked or split may also drop or mishandle the final entry, and the test guards against that too. I want a whole-entry comparison: split the list into organisation numbers and compare the entered account exactly, first to last.

The flag also has to be set on every login attempt, false as well as true. Otherwise a value from an earlier attempt would carry over. The test drives the real login screen. It types account, password and business account "99", presses login and completes the round trip, then checks the flag is false. It then repeats with "177001" and checks the flag is true, which pins down both the suffix case and the last-entry case in one flow.